The LED marquee view writes its debug trace through an object called AdManagerHolder in the logging package. That name suggests ad management, but the object only logs surface events, so anyone reading LedTextView gets the wrong idea. The logger should have a name that says what it does, with the trace behaviour unchanged.

Right now LedTextView calls AdManagerHolder.log() in surfaceCreated, surfaceChanged and surfaceDestroyed, and again in the catch block where an exception is printed. The object sits in the logging package, and its own doc comment calls it the debug trace the views call at each surface event. Nothing about it concerns ads. The name is misleading, and it gets worse because the same file also imports compat.AdCacheManager, which makes the two look related. I am renaming the object to TraceLogger so it describes what it does. I am not adding a new logger and leaving the old one in place, because two names for the same trace would only keep the confusion going.

In this file that means changing the import and the four call sites. The log() signature and its @JvmStatic annotation stay as they are, so behaviour does not change. Any other view or class that calls AdManagerHolder probably needs the same rename, and I should search the project for it. It is worth checking Java callers too, since @JvmStatic suggests there may be some. Nothing here needs a new test. The check is that the project compiles with no leftover references to AdManagerHolder.